The Javadoc saying "Neither list is checked or copied here" is attached to `n_localyticsDidTriggerRegions`, which takes one list and a `Region.Event`. It should document the native method that actually receives two lists, so readers aren't misled about which callback passes null or empty lists through.

Right now the comment "Neither list is checked or copied here. Null and empty values go through to managed code unchanged" sits directly above `n_localyticsDidTriggerRegions (java.util.List p0, com.localytics.androidx.Region.Event p1)`. That method has one list and an event, so "neither list" cannot describe it. The signature it clearly means is `n_localyticsDidUpdateMonitoredGeofences (java.util.List p0, java.util.List p1)`. Its public wrapper passes both arguments straight through to it, so the claim about nulls and empties fits there.

I could reword the comment to fit the regions method instead. But the text is accurate for the geofences method and only wrongly placed. Moving it unchanged is the smallest honest fix, and the regions native keeps no comment. Nothing in the code's behaviour changes, so there is nothing new to test. At most, a check that the file still compiles and that the native registration still binds both methods.